When the SOCKS proxy closes the connection while the tail of the connect reply is being read (reserved byte, address type, bound address and port), the factory reports a generic IOException saying the response was not the expected size. The rest of the handshake reports a dropped proxy differently. Callers should get the same disconnect error whichever part of the reply was cut short.

Right now readRemainder reads the reserved byte and address type into a two-byte buffer, reads one length byte when addrType is 3, uses 16 for type 4 and 4 otherwise, and then reads the address plus the two-byte port. It does all of this through its own private readFully loop, which throws a plain IOException when channel.read returns -1. The earlier stages of the reply probably go through readResponse instead, and that helper probably signals an early close with ProxyDisconnectException. So a proxy that hangs up during the remainder surfaces as a different error than one that hangs up a few bytes earlier. That is the inconsistency to fix.

I could make readFully throw ProxyDisconnectException, but then there would be two helpers doing the same job. It is simpler to route all three reads through readResponse and index into the byte array it returns. Then readFully has no callers left and can go. readRemainder must now declare ProxyDisconnectException. Its caller either already handles that or needs a look. Address parsing and the lengths per type do not change. A test should feed a reply that closes partway through the bound address and check that ProxyDisconnectException is raised. It should also check that complete replies for address types 1, 3 and 4 are fully consumed.